From the C2KTareas control panel, "Reanudar" does not resume the service. Stopping it also fails to reach the service when a port has been saved. Both actions should work from the panel, and stop should reach the service on whatever port the user has configured.

In the worker's doInBackground, the switch on the action string has a case spelled "REAUNDAR". The panel probably sends "REANUDAR", so the resume request never matches any case and resumeService is never called. I correct the label to "REANUDAR". Before that, I need to check what string the button actually passes, so that both sides agree.

The worker also creates ServiceControlS and uses it straight away. stopC2KService sends "cerrar2" to the service's port, so the port has to come from the saved configuration before that call runs. Calling cargarConfiguracion right after construction fixes this, and it is the smallest change. Moving the loading into the constructor would be the alternative, but other callers might not want file reads there.

One edge case: if C2KTareas.ini is missing, C2KProperties only prints the stack trace and logs the error, and getPuerto would then fail on a null value. How cargarConfiguracion handles that still needs a look. A test should confirm two things: "REANUDAR" calls resumeService, and a stop request goes out on the configured port.